Building a block state container from the API fails: calling BlockStateContainer.of with a block and some properties does not produce the game's state container, so mods cannot define blocks with custom state properties. It should return a working container built from the given block and properties.

Right now stateContainer casts the whole Property<?>[] varargs array through ClientUtil.cast and then to IProperty[]. The elements may be game property objects, but the array itself is created at the call site as a Property[]. A Property[] is not an IProperty[], so the array cast probably throws a ClassCastException at runtime no matter what the elements are. Single-object casts like the block one work, so the fix is to apply the same per-object cast to each element. I'll allocate an IProperty[] of the same length and fill it one element at a time with (IProperty) ClientUtil.cast(properties[i]), then pass that array to the net.minecraft BlockStateContainer constructor.

An empty varargs call simply yields an empty IProperty array. To pin this down, the sandbox should build a container from Block.of("stone") with two integer properties, and the test should assert that the result is an instance of the game's BlockStateContainer.